When a played match pushes a player's experience over the amount needed for the next level, the player stays at the same level. The level should go up, the match result screen should say so, and the new level should be stored on the server.

Playing a match probably adds experience to the user's "experiencia" value on the server, but nothing moves "nivel" up when that value reaches the next level's threshold. The player never advances, and the result screen cannot announce it. The fix belongs in the match-result handling. After the match's experience is applied, I check the threshold, raise "nivel", and save both values together so the app and server stay in step. The result screen then shows the new level next to the usual "You got" reward text. The "escudos" value also needs checking, because the expected total probably includes a level-up reward or the match payout.

The test in LeagueTest seeds "experiencia" at 95 for Config.deviceuid and plays a match through "Play match" then "Play". It expects "Level 2", "You got" and "+10" on screen, and a stored user with "nivel" equal to 2 and "escudos" equal to 41. Edge cases still to check are landing exactly on the threshold and gaining more than one level from a single match.